When GUID computation, merging or correlation fails while persisting a WebSphere JMS queue (and the same pattern across the other JDO classes), the error is only logged and persistence still runs with a null or partial guidMap. The failure should be reported to the caller instead, so no object is stored with bad or missing keys.

Right now the try block calls namingUtil.computeGuidResults and then, when reconciliation enhancements and merge are enabled, does more merge work. The catch of Throwable only logs Jdo.E.4. Execution then falls through to WebSphereJMSQueueJdo.persistJdo with guidMap. That guidMap is null if computeGuidResults threw, or partly processed if a later step threw. The comment above the try even describes this. Persisting from that state can store objects whose keys were never resolved.

I keep the log call and then throw a MissingKeyException carrying the same Jdo.E.4 message. That exception type fits a missing-key situation, and this method presumably already has to be able to propagate it. That still needs a check against the signature. I update the comment to match. I apply the same change across the sibling JDO classes so they behave consistently.

Catching Throwable means Errors get converted too, and the original cause is only kept in the log. A test should make computeGuidResults throw and assert two things: that MissingKeyException reaches the caller, and that persistJdo is never invoked. A second test should do the same for a failure during the merge step.